On the contact-us screen where a member picks a service location, the customer groups show up in an unpredictable order. The accounts are sorted by customer and account number, but that order is lost when the groups are built. Locations that are neither active nor of the same status also get reordered among themselves, when only active locations should be moved to the front. Groups should follow the sorted account order, and all non-active locations should keep their original relative order after the active ones.

Right now getCustomerToServiceLocationMap sorts the accounts with UtilAccount.ACCOUNT_CUSTOMER_AND_ACCOUNT_NUMBER_COMPARATOR and then fills a HashMap keyed by customer. The caller iterates that map to build one adapter per group. HashMap iteration order is unspecified, so the groups come out in arbitrary order, and the existing comment even admits this. The fix is to back the map with a LinkedHashMap. That keeps insertion order, which is the sorted account order. I keep the declared HashMap type so the method signature and the caller stay untouched, and I update the comment to match. I could sort the entries again at the call site instead, but that would duplicate the comparator logic. Preserving insertion order is simpler.

The location comparator returns 0 when the statuses are equal and otherwise puts ACTIVE first. But two different non-active statuses are unequal, so the comparator returns 1 for both orders of the pair. That is inconsistent, so the sort can shuffle those locations or even throw. The comparison should reduce each status to "is it ACTIVE". Two actives or two non-actives then compare equal, and Collections.sort, which is stable, leaves them in their original order.

ServiceLocationSelectionFragment has the same map and comparator, so it needs the same two fixes. A test should use several customers whose hash order differs from their sorted order and check that the groups come out sorted. It should also include locations with mixed non-active statuses and check that they keep their relative order after the active ones.